When a scripted tap names something that is on no screen, the driver that runs the app under Robolectric fails silently. It finds no matching text view, searches the options menu, selects nothing and carries on as if the step passed. A typo in a script, or a button that has disappeared, then goes unnoticed. Such a tap should fail right away with a clear message naming the missing label. Separately, when an intent carries another intent as an extra, the nested description should be indented one level deeper, so the printed output shows which lines belong to which intent.

Right now `tap` first tries the latest showing dialog, then the activity's decor view, looking for a shown `TextView` whose text equals the tap string. If neither finds one, it builds a `MenuBuilder`, inflates the options menu, and calls `onOptionsItemSelected` from inside the loop for every item whose title matches. When no title matches, the loop just ends. Control then falls through to `settle()` and the screen comparison, and the script carries on with no sign that the tap did nothing. That silent fall-through is the bug.

To fix it, the loop should only record the matching `MenuItem`. After the loop, a null item throws `AssertionError("Nothing shows " + tap)`, and otherwise the item is selected once. That also ends the odd case where two items with the same title would both be selected. With recording, the last match wins, which is fine for a test driver. I'm choosing an `AssertionError` over returning a flag because callers of `tap` probably don't check return values, and failing loudly at the step that went wrong is the point. "back" and "type:" taps stay as they are.

While I'm here, the two `find` overloads, one matching on text and one on class, walk the tree the same depth-first way and differ only in the test. I'll fold them into one `find(View, Predicate<View>)`. The text test becomes a local `shows` predicate inside `tap`, used for both the dialog and the activity. The SearchView lookup becomes `v -> v instanceof SearchView` plus a cast. The generic `Class<T>` version returned a typed result, but it has just the one caller, so a single cast is simpler than keeping two near-identical walkers. I need to check that nothing else in the file calls the removed overloads. `java.util.function.Predicate` needs importing.

In `describe`, a nested intent's description has multi-line output, but only its first line gets the "\n  " prefix. Its later lines start flush left, so they read like siblings of the outer extras. Replacing "\n" with "\n  " in the nested string indents every line one level further, and this works recursively for deeper nesting.

A test should drive a script with a label that matches neither a view nor a menu title and expect an `AssertionError` whose message names that label. A menu-only label should still select exactly that item. A dialog button label should still click through the dialog before the activity is searched. Describing an intent that carries an intent extra should show every nested line indented under its key.